The shared request-result callback method is named onResult2, an odd, numbered name with no onResult beside it. Every loader and screen that reports or receives results uses it. It should carry a plain, unnumbered name so the callback contract reads clearly and new code doesn't trip over it.

RequestCallback declares a single result method, onResult2(success, result, errorMsg, callIdCode), alongside showProgress. This listener rebuilds store.referrals from the snapshot's children. It reports through onResult2 in three places: true with the list on success, false with null if building throws, and false with null in onCancelled, always tagged with requestId and guarded by a null check. The "2" suffix has no counterpart and its reason is unclear, so I'm renaming the method to onResult on the interface itself. Keeping a deprecated onResult2 as a bridge would be unnecessary, since every implementer is in the project.

Because it's an interface method, every implementer and caller has to change in the same step or compilation breaks. That includes the other loaders (DayInfoLoader, AppSettingLoadListener, UserInfoLoadListener), the activities, CashoutActivity's anonymous callback, and the test doubles. In this file, the header comment also names the method and should follow. Arguments, null guards and requestId tagging stay exactly as they are. Tests should still check that each loader reports success with data and failure with null under the right code, now through onResult.